ValidateCertResponse no longer compiles. The certificate element classes it uses (CertParams, CertStatus, CertificateInfo) now live in the protocol elements certificates package. Also, its constructor must declare HttpResponseException so it matches the other response classes. This keeps the ValidateCert response usable.

ValidateCertResponse imports CertParams, CertStatus and CertificateInfo from the old activesync data cert package. The new CertParams lives under protocol.elements.certificates. It builds the request form from names, filter and type, and it parses the reply into a status and an array of certificate entries. So I repoint the three imports there. Its constructor calls super(response) on WbxmlResponse. Every sibling response I'm touching (SettingsResponse, SearchResponse, ProvisionResponse, FolderSyncResponse and the rest) now declares throws org.apache.http.client.HttpResponseException. That suggests the base constructor probably throws it now, so this constructor must declare it too rather than swallow it.

The existing try block around parsing should stay as it is. An empty body still leaves result null, and getStatus and getAttachments return null. Callers that build this response probably need to handle or rethrow the checked exception, so those call sites still need a look. A test should check three things: an empty body still yields null getters; a reply with several Certificate entries keeps them in document order; an error HTTP status surfaces as HttpResponseException.